The web facet editor code does not compile at the older Java language level this module targets, because it uses newer syntax. It should build at that level and follow the project's import and class-comment conventions, as the related Java EE facet validator does.

Right now `apply()` writes the edited roots into the facet's web configuration. It then uses an `instanceof` pattern with a binding variable to call `updateWebRootsFromConfig()` only when `myFacet` is a `WebFacetImpl`, and then validates. That pattern syntax is what blocks compiling at the lower language level. I am replacing it with a plain cast to `WebFacetImpl` before the call. The other way out, a classic `instanceof` check followed by a cast, would keep the old guard. The bare cast instead assumes every `WebFacet` handed to this editor is a `WebFacetImpl`. If that ever fails, `apply()` throws a `ClassCastException` rather than skipping the refresh, so I still need to check how the editor is created.

While I'm in the file, I'm folding the three explicit Swing imports into `javax.swing.*`. I'm also turning the class Javadoc into a single line comment, matching the comment style used in `JavaeeFacetEditorValidator`. A test should apply edited roots on a `WebFacetImpl`-backed editor. It should confirm that the configuration holds the new roots and that `updateWebRootsFromConfig()` runs before validation.